Java code refers to the customer-benefits lazy-list item lambda by the compiler's class name `ComposableSingletons$CustomerBenefitsScreenKt$lambda_1$1`, but that class does not exist. The content is only reachable as `CustomerBenefitsScreenLambda1`. Those Java references need to resolve and render the same FairPrice sign text.

Right now `CustomerBenefitsScreenLambda1` holds the item body, a `Text(stringResource(R.string.benefit_fairprice_sign))`, as an invoke usable inside a `with` block on a `LazyItemScope`. The Java side wants a class under the compiler-style name that is a `Function3<LazyItemScope, Composer, Int, Unit>`, the shape a composable lambda with one receiver takes after lowering. Nothing by that name exists, so those references fail. I add a twin object under that exact name and keep the readable object as the one source of truth. Renaming the original instead would make Kotlin callers use an awkward name.

A plain `invoke(scope, composer, changed)` cannot call composable code directly. So the twin holds a `@Composable (LazyItemScope) -> Unit` that delegates to `CustomerBenefitsScreenLambda1`. It casts that to the three-argument function type and forwards the composer and `changed`. The cast is unchecked and depends on how the Compose compiler lowers composable lambdas. The SBABScaffold singletons get the same twin form. `ComposeLambdaFactory` probably needs a `composableLambda(key, block, tracked)` overload so the holders can wrap these. A test should check that the class resolves by that name and that calling it with a composer renders the FairPrice sign text.